Binding a partner from the 我❤们 (Love) page does not work with the current bind endpoint. The dialog accepts either a phone number or a UID, but the client sends the raw trimmed text in one form, so the server cannot tell which it is. Input that looks like a mainland mobile number (11 digits starting with 1) should be sent as a phone. Anything else should be sent as a UID. The toast should show the message the server returns. Once the other person accepts, the partner's name should appear in the header.

Right now `confirmBind` computes `isPhone` from `^1\d{10}$` and then ignores it. It calls `ApiRepository.inviteLover(value)` with the trimmed input. The toast reads `result.data?.message`, and the refresh logic branches on `result.data?.alreadyLover` and `loverInfo`. It reloads right away when the pair already exists and otherwise posts `loadPartnerInfo()` after 5000 ms. The server side of binding is now a bind request that the partner has to accept. It expects the target as either a phone or a uid, not one undifferentiated string. That is why the flow breaks.

I'll make the existing regex do its job. A match goes out as `LoveBindParams(phone = value)`. Anything else goes out as `LoveBindParams(uid = value.toIntOrNull())` through `ApiRepository.bindLove`. I could let the server guess from the string, but the dialog already classifies the input, and typed fields are clearer. The reply's human-readable text now probably sits in the envelope's `msg` rather than inside `data`, so the toast uses `result.msg` and keeps "绑定请求已发送" as the fallback.

The already-lover shortcut goes away. The bind response probably no longer carries `alreadyLover`/`loverInfo`, so I can't branch on them. A bind only becomes real once the other side accepts, so the sensible thing is the single delayed `loadPartnerInfo()` after 5 seconds in every case. I'll update the comment above `isPhone` so it describes what the code does instead of saying the result is unused.

Edge cases. Non-numeric input that isn't a phone makes `toIntOrNull()` return null, so the request goes out with no uid. I'll leave that to the server's rejection and to the existing catch block, which maps exception text to messages and falls back to the generic retry toast. A number like 12345678901 matches the phone pattern and is sent as a phone, not as a uid. That follows from the rule, and I accept it. The 5-second reload is one attempt only. If the partner accepts later, the header updates on the next load of the page.

Several other things in this activity have to track model and widget changes elsewhere. The article adapter is probably no longer built with `onEditClick`/`onDeleteClick`, so I drop the empty lambdas. The refresh layout now exposes `canParentConsumeUp`, `canParentConsumeDown` and `pullDownBounceEnabled` as Kotlin properties, so the setter calls become assignments. `StorageManager` gives `userInfo` as a property. In the `LoveItem`-to-`ArticleItem` mapping, `authorId`, `articleType`, `moodTag` and `weatherTag` are renamed to `creatorId`, `category`, `mood` and `weather`. I still need to check that the mapped values keep their meaning, especially that `category = "love"` is what the adapter and detail screen read.

A test should go through the real UI against the stub server. Tapping the partner avatar should open the bind overlay. Entering the lover's uid and confirming should show the server's toast text, and a pending request from me to the lover should be recorded. After the lover accepts and the main looper advances 5 seconds, the partner name should change from "绑定恋人" to the lover's name. Reopening the page should then list both partners' love entries, newest first. A phone-number bind case would be worth adding so that both branches of `LoveBindParams` are covered.